The TalkBack Plus settings screens (normal/other, feedback, shortcut-plus and others) each look up preference keys, default values and preference XML ids through small holder classes that sit next to each activity. Every screen depends on its own copies, so the same key, such as the resume-TalkBack key, is declared in more than one place and can drift. All settings screens should read these resource ids from one shared place. Every screen must behave exactly as it does today: the same keys, defaults, removals and dialog flags.

The normal/other preferences fragment reaches every resource id through `PrefKeys`, `PrefXml` and `BoolRes`, none of which are imported. They probably live in the same package as the activity. `DEPENDENT_KEYS` lists the proximity, single-tap and context-menu-as-list keys. The change listener compares the new value against the stored `pref_resume_talkback_key` value, with `pref_resume_talkback_default` as the fallback. When they differ, it sets `pref_show_suspension_confirmation_dialog`. Other code removes the proximity switch from the when-to-speak category when the device has no proximity sensor. It removes or mirrors the speak-passwords-without-headphones switch depending on headset support, and it enables single tap and the tutorial only when touch exploration is on. The XML comes from `PrefXml.normal_other_preferences`.

The trouble is not a runtime fault but duplication. The shortcut-plus activity carries its own `PrefKeys` references for the same keys, including the resume-TalkBack key and the suspension flag. Each screen depending on a package-local holder means a key can be defined twice, and the copies can drift apart. I want one set of holders in `app.prefs`: `TalkBackPlusStrings` for string keys and string defaults, `PreferenceResourceIds` for XML screens, and `BoolRes` for boolean defaults. Every settings activity should import from there.

The special preferences activity suggests another route, because it reads `R.string` directly. I am not taking that route for these screens. Keeping the ids behind named holders means each screen keeps a single import point for its ids and does not have to depend on a particular generated `R` package. That probably matters because the library and app resources sit in different packages. It also keeps the substitution mechanical: every call site changes only its qualifier, which keeps the risk of a behavioural change low.

There are two edge cases. First, `BoolRes` goes from an unqualified reference to an explicit import of `app.prefs.BoolRes`. A single-type import shadows any same-package class of that name, so `pref_explore_by_touch_default` will resolve to the shared holder. That is intended, but only if the holder defines that member with the same resource. Second, `pref_resume_talkback_default` is used as a string default, so it belongs in `TalkBackPlusStrings` even though it is a default and not a key. Every member this file touches has to exist in the new holders with the same resource id. That covers the proximity, single-tap, context-menu-as-list, resume-TalkBack, suspension-dialog, when-to-speak category, speak-passwords, explore-by-touch, tutorial and both-volume-long-pressed entries, plus `normal_other_preferences`. Otherwise the code either fails to compile or, worse, points at the wrong string. The both-volume lookup is dereferenced without a null check, so its key must still match the XML.

The same migration applies to the feedback activity (vibration and audio-focus keys, and the audio-focus default) and to the shortcut-plus activity (resume-TalkBack handling and `shortcutplus_preferences`). Other screens that still use the old holders need the same treatment. Once nothing references the package-local `PrefKeys` and `PrefXml`, I still need to check whether they can be deleted or whether other code uses them.

A test should pin down that each shared constant resolves to the same string or XML resource as before. It should also check that the normal/other fragment still inflates and removes the `DEPENDENT_KEYS` entries when `AccessibilityHelper.isEnabled()` is true. It should confirm that changing the resume-TalkBack value sets the suspension confirmation flag, while re-selecting the stored value does not. Finally, the proximity switch should still disappear on a device without a proximity sensor.